The print routines in the viz editor component, the file panel and the shared page-count helper each compute a scaled size into one pair of variables and then copy it into a second pair. This makes the paging math harder to read and keep consistent. The redundancy should go, with printing and page counts unchanged.

In the print method, the code scales the preferred size by `scale` into `preferredWidth` and `preferredHeight`. It then reads the imageable page size and assigns the scaled values unchanged to `width` and `height`. After that only `width` and `height` feed the zero-size check that returns `Printable.NO_SUCH_PAGE`, and probably the paging math further on. The intermediate pair adds nothing. I will compute the scaled values directly into `width` and `height` and drop the copies. The values are identical, including the integer truncation of the cast, so output stays the same. A zero-size component still returns NO_SUCH_PAGE.

The same duplication exists in `JPanelFile`'s print routine and in `PrintUtils.getPageCount`. There the column and row counts use `Math.max(ceil(width/pageWidth), 1)`. I will apply the same cleanup to both so the three stay textually aligned. Before removing them, I should confirm nothing else in these methods references `preferredWidth` or `preferredHeight`. Since behaviour is unchanged, the useful test is a page-count and print check at a few scales giving the same results as now.